The names and descriptions in the storage service's client interface don't match what the service actually does. Callers that want to delete a stored file have to call something named "open". Rolling back uploaded photos goes through something named "save metadata". The thumbnail upload is described as moving the file and deleting the original. Anyone reading the comment-saving or photo-editing code is misled, and the next caller will likely pick the wrong call. Every operation should be named and documented for what it really does, and the wire protocol with the existing service must stay unchanged.

Today the interface has a stub and proxy for nine transactions, numbered from FIRST_CALL_TRANSACTION + 0 to + 8. The names at those slots are getCount, copyFile, moveFile, copyFileWithOptions, moveFileWithOptions, saveMetadata, openFile, deleteFile and queryRange. The callers show that these labels are wrong. The comment editor passes each orphaned uri to openFile and, in debug builds, logs "Failed to delete comment photos." when it fails. On failure it "processes" already uploaded photos by calling saveMetadata on each one. The photo dialog calls queryRange to fetch metadata for one event's content. So slot 6 is in effect a delete, slot 5 undoes an upload, and slot 8 reads content metadata. The names are probably a mismatch against whatever the service implements per code.

The transaction code is the only thing that crosses the process boundary, so the fix is to rename each method to match what its slot does and keep the numbering. The new names are getPid, uploadFile, uploadThumbnail, updateFile, updateThumbnail, deleteByMetadata, deleteFile, getFileMetadata and getContentMetadata, still at 0 through 8. Renumbering the constants so the old names land on the right behaviour would break the protocol. Leaving the names alone and only fixing the Javadoc would keep callers writing openFile when they mean delete. Each Javadoc gets rewritten too. getPid returns the service's process ID, not a count of pending requests. uploadThumbnail uploads a shrunk JPEG and leaves the original in place. getContentMetadata falls back to stored metadata when it cannot fetch any.

The tricky entry is deleteFile. Its name already exists, but under the current constants it sits at slot 7, and slot 6 is the one that actually deletes. After the change, deleteFile moves to 6 and the (account, uri) signature at slot 7 becomes getFileMetadata. The onTransact case and proxy body for deleteFile can stay as they are, because they only reference the constant. openFile disappears completely. I also move the getFileMetadata case and proxy after deleteFile so the source order follows the numbering. Any existing caller of the old deleteFile was really hitting slot 7. After the rename, the same call goes to slot 6. I need to search for those callers and decide what each one actually meant.

The argument lists stay exactly as they are, including the six-string and seven-string forms. updateFile and updateThumbnail keep targetUri in third position. getContentMetadata keeps (long calendarId, long eventId, String contentId). The Parcelable handling for Metadata and Result, with the int flag before the object, also stays the same.

Other code has to move with this. In the comment editor, the upload branch switches to uploadThumbnail and updateThumbnail. The orphan cleanup and the delete-on-remove path switch to deleteFile, and the rollback switches to deleteByMetadata. The photo dialog switches to getContentMetadata. There is a nearby comment in the comment editor saying "through moveFileWithOptions instead", and it probably needs rewording so it doesn't mention a name that no longer exists. I should also grep for any service-side implementation of this interface, any test doubles, and any references to the old names in other modules, because they will stop compiling.

For tests, I want a round trip through Stub.asInterface against a local Stub implementation. Each proxy method should reach the same-named implementation method with its arguments in order, and the Result should come back both when it is non-null and when it is null. A separate check should pin each TRANSACTION_ constant to its offset. That catches an accidental reorder, which would silently turn a metadata lookup into a delete.